The WeChat-binding tests for the settings screen are too lenient. They replay WeChat's authorisation answer straight into the app without checking that the app ever handed the request to WeChat, and they never establish whether WeChat is installed. So a binding flow that silently does nothing, or that ignores a missing WeChat, would still pass. The tests should cover the "WeChat not installed" prompt, the success path once WeChat is present, and the real hand-off to WeChat. Separately, the account-cancellation test should confirm that only the settings screen closes and the main screen stays open.

Right now `answerFromWeChat` builds a `SendAuth.Resp`, wraps it in the token extras and sends it with `MMessageActV2.send`, as if WeChat had answered. Nothing checks that tapping `aqbank_setting_cl_wechat_binding` actually launched WeChat. The binding tests also never put a WeChat package into the shadow package manager. So they probably exercise only the response handler, and the path where the SDK refuses to talk to an absent or unrecognised WeChat goes untested.

The fix has two parts. First, `answerFromWeChat` asserts that the last started intent targets the `com.tencent.mm` package before it replays the answer, so every binding test proves the request left the app. Second, each test installs WeChat before the tap that WeChat answers. The me-fragment test and the mini-program launcher test each fake the install their own way. The launcher test uses the SDK's real `WX_APP_SIGNATURE` plus a content provider that records requests, because the SDK drops requests to any other signature. I am moving that into a shared `installWeChat()` on `AppTest`, together with `WeChatProvider`, rather than copying it into this file a third time. The me-fragment test's placeholder "00" signature would not get past the SDK anyway.

One binding test keeps the uninstalled case. It taps bind, waits for the toast "微信未安装,请先安装微信", installs WeChat, lets the looper settle with `later()`, and taps again. This pins down both the prompt and recovery without relaunching the screen. The replace and keep-other-account tests install WeChat before their first tap. In the cancellation test, waiting for `cancel.isFinishing` is not enough. I also assert that `settings` is finishing while `main` is not, so a fix that closes everything would fail.